The font installer no longer builds. It imports a colour-id class from a stray package, refers to an error colour constant that does not exist under that name, and calls a font-loader method that is not available. It should use the app's shared colour ids and the loader's current API, so font installs compile and report errors in the proper colour again.

Right now `FontInstaller` imports `ColorIds` from `theme` and reads `ColorIds.error` for its error colour. In the failure path it calls `FontLoader.getInstance().markInstalled(prefix + safeName)` right after `FileOps.deletePathQuietly(destPath)`. Neither reference resolves. The same drift appears in sibling classes: `FontDeleteTask`, `FieldEditors`, `ZipSaveTask`, the crop-puzzle task and `ColorSwatchView` pull `ColorIds` from old packages (`colors`, `theme`, `attr`, `theme`, `res`). So I am pointing every caller at `app.resources3.ColorIds`, which already sits beside `DrawableIds`, rather than patching each old package. Here that means using `ColorIds.ERROR`. `FieldEditors` reads `ColorIds.errorColor` from that same class, so it is probably a separate constant, and I need to check which one is meant for message text.

For the loader, `removeTypeface` is the call `FontDeleteTask` uses to drop a key. It runs outside the block that deletes the destination file, so it runs whether or not that file was deleted, and dropping the key does not always fit what is left on disk. The comment above that call still says the font is marked installed, and it probably needs a look. A test should check that a failed or cancelled copy leaves no file and no loader entry for `prefix + safeName`, and that the error colour resolves.